MediaAct's EventBus handlers switch on bare integers: 17 for the title text, and 35 and 36 to show or hide the bottom purchase bar. Senders in other activities use matching bare numbers. The codes should be named, shared values so each side's meaning is clear and senders and receivers cannot drift apart.

The event handler in MediaAct sets tvTitle from event.getInfo() when the code is 17. A second switch on getRl_bootm_visible_gone() sets rlDescBootm to VISIBLE for 35 and GONE for 36. Any other value leaves the bar as it is. Those numbers only mean something if every poster uses the same literal, and the only explanation sits in comments. The same thing happens across the app: 68, 40, 41, 9, 38, 39 and 67 are scattered through other activities. So I'm moving all of these onto one shared constants class that every sender and receiver imports.

The constants have to be compile-time int values, or they won't work as case labels. Each one must keep its current number, so posters that are not migrated yet still match. I also need to check that no two names end up with the same value, because a switch with duplicate labels won't compile. Behaviour should stay exactly the same. A test should post codes 17, 35 and 36 and check the title and the bar visibility, and also check that an unknown code leaves the bar unchanged.